The album picker has several related bugs. MOV videos never show up in the video list. After a cover refresh, going back to the "all" folder no longer rebuilds the grid. Selecting, deselecting and then reselecting the same item can leave its checkmark out of step with the real selection, and the selected count can drift. Tapping "next" with nothing chosen can crash. When image compression fails, the upload goes ahead with a bad file. The picker should list MOV files, keep checkmarks and counts accurate, ignore "next" when nothing is chosen, and report compression failures as upload failures.

Start with the video query. The selection asks for three MIME types: "video/mp4", "video/avi" and "video/mov". MediaStore records QuickTime files as "video/quicktime", not "video/mov", so the third argument probably never matches and MOV clips drop out of the list. Replacing that argument with "video/quicktime" fixes it. The selection string and its three placeholders stay as they are.

Next, the cover-loading flag. Once onAlbumAddCover sets isLoadCover, onLoadFinished treats every later cursor as a single-cover refresh for mLoadCoverIndex, and the comment there says the flag stays true for the rest of the activity. When the user picks folder position 0, the code already clears isLoadFinish before calling restartLoader. I clear isLoadCover at the same point so the fresh cursor rebuilds the grid. I considered clearing it inside onLoadFinished after the cover query, but resetting it in the one place where a full reload is requested is narrower and matches how isLoadFinish is handled. I also reword the comment so it no longer says the flag is never cleared.

The selection handler is the subtle part. Today isSeclect is set from mChooseIndexList: true when the position is new, false otherwise. This handler only ever adds to that list. So after a select and a deselect, the third tap sets isSeclect to false while selectImageFromGrid adds the path back. I still add the index the first time, but I take the flag from mResultList before the toggle. If the path is not there yet, it is about to be selected. This relies on selectImageFromGrid toggling on mResultList.contains(image.path), which is exactly the branch it uses.

In that removal branch, mResultList is keyed by path, but mResultChooseList.remove(image) relies on object equality. If the bean passed in is not the same instance that was stored, the remove quietly fails while mSelectNumber still goes down, and the count drifts below the real list size. I decrement only when remove returns true. The underlying equality gap is still there, so someone should check whether the bean defines equals; this change only stops the counter from lying.

chooseNextAlbum reads the item at mUploadNumber from mResultChooseList. Its doc comment claims the button cannot be clicked at zero, but nothing in the method enforces that. I return early when the list is empty, before the dialog is shown, and I trim the comment to match. In both Tiny compress callbacks, the first upload and the one that continues the chain, a failed compression still passes outfile to startUploadImage. On failure I call onOssUploadCallback(false) and return. That probably runs the existing failure path (dismissing the dialog, stopping the chain), but I still need to check that it does not also advance mUploadNumber or start the next upload.

Tests should cover: a MOV file on the device appears in the video list; selecting the "all" folder after a cover refresh rebuilds the grid; select, deselect, select on one item leaves isSeclect true with a count of 1; a remove that misses does not lower mSelectNumber; "next" with an empty selection does nothing and shows no dialog; and a compression failure reaches the failure callback and never calls startUploadImage.